CreditsAlertObserver registers the used-credits alert through an unclearly named repository type, `b_2` return type and scheduler calls (`i`, `f`, `dj.a_2.c()`, `Hi.a_2.a()`). It should depend on the AI usage service and expose a plain RxJava Completable, so callers and readers can follow it.

Right now `observeCreditsAlert` takes `usedCreditsAtAlert` and calls `registerCreditsAlert` on a `credits.UsageRepository`. It returns an unclearly named `b_2` and chains `.i(dj.a_2.c())` and `.f(Hi.a_2.a())`. The comment says the work is registered on one scheduler and completion is delivered on another, but the names don't say which schedulers those are. UsageObserver, ValidateChecklistDataTask and LogoutHelper are moving to standard RxJava names in the same pass. There, `dj.a_2.c()` becomes `Schedulers.io()` and `Hi.a_2.a()` becomes `AndroidSchedulers.mainThread()`. In LogoutHelper, `.i(...)` becomes `subscribeOn` and `.f(...)` becomes `observeOn`. I follow that mapping here and do not invent a new pattern.

The class takes its dependency from `AiUsageService` and calls `postAiUsageAlert(usedCreditsAtAlert)`, which probably returns a Completable. The default constructor argument stays, so existing call sites that build the class with no arguments keep working. Callers that use the returned value as a `b_2` still need a look so they compile against Completable. A test should pin that the alert call gets the exact `usedCreditsAtAlert` value and that completion is passed through. It should use trampoline schedulers instead of io and the main thread.